The start screen no longer builds against the app's config entity: it reads the disable-ads and video-start-interstitial settings under property names the entity doesn't expose. The entry flow must compile again and keep applying both settings, so the app can launch into its home page.

EnterActivity builds a remote config key from the app name and version code and stores the fetched boolean into configEntity.disableAds. On the automatic-enter path it checks configEntity.videoStartInterstitial to decide between showing an interstitial and opening the intent directly. The entity probably names these isDisableAds and VideoStartInterstitial, so both references fail to resolve. The newer ad helpers already follow the entity's own naming: NativeUtils reads isDisableNativeAds and nativeID, and InterstitialUtils reads admobInterID.

I could rename the entity's members to tidy camelCase instead. But those names probably mirror the config's serialized keys (the capitalised VideoStartInterstitial hints at that), and other callers depend on them. So I adapt only these two references in EnterActivity and leave the entity alone. The behaviour doesn't change: the same value is written and the same branch is taken. The start test should drive EnterActivity with no tap through to MainActivity's home rows and check that the config's app is "Free TV/HK".